The classes that edit model elements have names that hide what they do. ArtifactModel, ComponentCommand, RelationLinker, ExtensionBase and similar names suggest models, commands or generic bases, yet each one edits a specific kind of UML element. Callers such as the classifier-creation command are hard to read as a result. These classes should have consistent names that state the element each one edits, with no change in behaviour.

In CreateClassifierCommand, when a new classifier is dropped into a component or node container, the code does one of three things. It adds an implementation location through ArtifactModel, links a plain classifier to the component through RelationLinker, or adds a deployment location through ComponentCommand. All three are per-element editors, but their names point somewhere else: a data model, a command and a generic linker. The same mismatch shows up in MoveCompositePatternCommand, ElementFactory and the ComponentRegistry handler cache, which refers to its handlers as ComponentPresentationAdapter. I am adopting an "<Element>Editor" naming scheme throughout and leaving each method name and call shape as it is.

This file needs only its imports and the three constructor calls updated. The call arguments and the surrounding instanceof branches stay the same, including the empty ComponentElement branch. A pure rename is the better choice here, rather than also reworking the API, because the renamed classes reach many files. Keeping the signatures identical means the compiler catches any reference I miss. The existing tests for creating classifiers inside components and nodes should pass unchanged.